Several local variable and parameter names in the database manager are misspelled or cryptic, such as `inserId` in the insert helper and `cont` in the table-emptiness check. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In DBManager the insert helper keeps the row id in a local named `inserId`. It starts at -1, gets the result of `insert` on the writable database, and stays -1 when a SQLiteConstraintException is caught. The emptiness check fetches every row with a `select *` query and stores the cursor count in `cont`, then sets `result` to false when `cont` is greater than zero. Both names are typos, and `cont` reads like "continue" rather than "count". I rename them to `insertId` and `count`. Each is local, so no callers or signatures change. The same sweep covers similar misspellings elsewhere: `nitify`, `precent` and `l` become `notification`, `percent` and `fileSize`.

This is a pure rename, so I don't touch the logic. That includes the full-table fetch used to test for emptiness, even though a cheaper query is possible, because swapping it would change behaviour beyond the goal here. I only need the build to succeed and every reference to be updated consistently. Existing tests, if any, should pass unchanged. No new test is warranted, since the -1-on-constraint-violation return value and the empty/non-empty result stay exactly as they are.